The coverage test runner's session setup names its two numeric inputs `outputPower` and `endTime`. The first is packed into a 14-bit field of the device config command, and the second is written as a 32-bit unsigned value. These names do not describe the test configuration the values actually carry, which is an interval and a duration. Callers reading `fetchSessionId` are misled about what to pass. Please rename them so the API and the packing comments say what the values mean. The bytes sent to the device must not change.

`fetchSessionId` optionally fetches a session id from the backend when `shouldUploadResult` is true. It then always calls `sendConfigCommand` and `sendStartCommand`. `sendConfigCommand` packs a fixed-layout command with `BitSink`. The first value goes into a 14-bit field and the second is written with `writeUnsignedInt` after `toUInt()`. A trailing `0x28` byte follows. The existing comment says the field widths fill exactly four bytes, so the second value starts on a byte boundary. The problem is purely naming. The parameters are called `outputPower` and `endTime`, but they carry the test interval and duration. That misleads anyone calling `fetchSessionId` or reading the packing code.

I'm doing a straight rename to `interval` and `duration` in both signatures, the forwarding call and the two comments that mention them. I'm not reordering fields, changing widths or adding validation. The wire format has to stay byte-for-byte identical, and masking or range-checking the 14-bit value would be a behavioural change outside this task. The 14-bit truncation of the first value and the `toUInt()` conversion of a negative duration behave exactly as before. Because the parameter order is unchanged, positional callers keep working. Callers using named arguments (`outputPower =` or `endTime =`) will fail to compile and need updating. I still need to search the project for those, and for any KDoc that refers to the old names.

A test should build the config command for known interval and duration values and assert the exact packed bytes. That pins the four-byte header, the big-endian 32-bit duration and the trailing `0x28`, so the rename is proven not to alter the payload sent to the device.